The self-test for ZWJ emoji families still holds a leftover loop. It parses the family string, collects the segment text into a builder and then never uses that builder, while the real check below parses the same input again. Remove that dead work so the test reads clearly and only checks what it claims to check.

In SelfTests, just before the "ZWJ-Emoji wird nicht zerrissen (Segmente)" check, there is a StringBuilder `joined` that is filled from parse("@re" + family + "x").segments(). Nothing reads `joined` afterwards. The comment next to it already says the loop checks nothing and that the check below parses the same input again. So the input is parsed twice, and a reader could think the joined text gets compared somewhere. The check that follows does the real work: with @re every character gets its own colour, so the whole family must be the first segment on its own, followed by "x".

The fix is to delete the builder, the loop and its comment, and leave the assertion as it is. I considered turning `joined` into a round-trip check, but that would be a new assertion, not a cleanup. The parser also gets a small tidy-up in the degraded max-segments path: it appends to `last` instead of fetching the final element again.